Writing a tweet or a reply from the guide's Twitter screens does not post as the person using the app. The new-tweet screen sends through a shared, app-wide Twitter client, so the user is never asked to sign in and the tweet does not go out under their account. Opening the screen should ask the user to log in to Twitter when they are not already connected, and sending should post the text as that user. A failed send should leave the user on the screen with their text, as it does today.

At present, `NewTweetFragment` sends its text through `TwitterFactory.getSingleton().updateStatus(...)` inside `Observable.fromCallable` on `Schedulers.io()`. The text goes into a `StatusUpdate`, and when `replyTo` is greater than zero, that id becomes the in-reply-to status. Nothing in the fragment knows who the user is. The post goes out with whatever credentials the singleton holds, and the screen never asks for a login. That is the root of the problem. The fix is to route Twitter through the social network library, where the user connects their own account, as the tweet details and query screens are also moving to.

I give the fragment its own `SocialNetworkManager` and take the `TwitterSocialNetwork` from it. Once the view is set up and the keyboard is requested, I check `isConnected()`. If the user is not connected, I call `requestLogin` with a `NewTweetLoginCallback` that holds the fragment. Asking up front beats asking only on send, because the user learns they must sign in before typing a message. This differs from retweet and like on the details screen, which chain the login into the action itself. Those are one-tap actions, while this screen is a form. Sending then goes through `SocialManagerUtils.postMessageSingle(twitter, text)`. I drop my own `subscribeOn(Schedulers.io())` on the assumption that the helper decides its thread; I still need to check that. I keep `observeOn(AndroidSchedulers.mainThread())`, closing on success and switching the progress layout back to content on error.

The library's post call takes only text, so `replyTo`, `ARG_REPLY_TO` and the `long` argument of `newInstance` have nowhere to go. `newInstance` now takes only the text. The caller in `TweetDetailsFragment.onReplyClick` has to change to match; it still prefills "@screenname ". Any other callers of the two-argument form need a search. The twitter4j and `rx.Observable`/`Schedulers` imports become unused here.

The main edge case is a login the user cancels or that fails. What happens then depends on `NewTweetLoginCallback`, and I need to check that it leaves the fragment in a sane state rather than half-connected. Another question is whether posting can still be tried while disconnected, and how `postMessageSingle` reports that. The error branch should cover it by restoring the content state. Each fragment creates a fresh `SocialNetworkManager`, so the connected state is probably shared inside the library rather than per instance. That is worth confirming so a login on one screen carries to the next.

A test should pin down several behaviours. Opening the screen while logged out asks for a login, and opening it while logged in does not. Sending posts exactly the trimmed text as the logged-in user, and the fragment closes afterwards. A failed post returns to the content state with the text kept. The new Robolectric test sets `SocialNetworkManager.testPerson` and logs `TWITTER` out after each case, so the cases stay independent.